Navigation action ids are written as bare numbers, such as 36 to close the current screen, across fragments and presenters. Readers can't tell what a call does, and a typo posts the wrong action without any warning. The ids should be named so intent is clear and use stays consistent.

In BaseFragment, the remove-self routine builds a NavigationEvent, sets its action id to 36, attaches the fragment as generic data and posts it on the UnifiedApp bus. The same literal 36 appears in CallCenterPresenter, SuccessPresenter, UsageFilterFragment, AccountSwitchPresenter, TopUpPresenter and ChangePlanDetailsPresenter. Alongside it are other magic ids: 29, 139, 35 and 153. Nothing ties these numbers to a meaning, so I want one class of named constants in the navigation package, and every caller should refer to it.

I prefer one shared constants holder over per-class private constants, because those would let values drift apart. An enum would mean changing NavigationEvent's int-based API and the handler that switches on it. The constant values have to equal the current literals exactly, so the posted events stay the same and the change is only a rename. The Javadoc and comments that mention "action 36" should use the name too. Other files that use literals probably need the same sweep. A test should assert that REMOVE_SELF equals 36 and that the other constants keep their current numbers.